The bottom cart summary code in the menu item detail screen is hard to follow. Its local variables have names like temp, temp1, temp2 and tmoString, which say nothing about what they hold: the cart rows, the running total, a row's price, and the price carried over from the previous half-and-half child. Anyone debugging the total or the item count has to trace every variable by hand. I want the method to read clearly while the displayed total, the item count and the logging behave exactly as they do now.

updateBottomCart loads every cart row from the database and logs each one. When there is at least one row, it shows the cart layout and walks the rows to build a price total and an item count. A row whose IsHnh flag is "1" starts a half-and-half group. Its item id is remembered, and the total so far is saved as the group's base. Rows whose parent id matches the remembered id are children of that group. Any other row is added to the total as price times quantity, and it is counted only when it has no parent or its parent id is "0". Such a row also clears the remembered id. At the end the total is formatted to two decimals with the rupee symbol and the count becomes "N Items".

The logic is not the problem. The names are. The row list is called temp, the running total temp1, the per-row price temp2, and the carried child price tmoString, even though it is a double and not a string. With names like these, the child branch is very hard to read. It compares the current price with the carried one, recomputes the total from the base, and then overwrites the carried value. The comments already explain what each value means, so the names should match those comments.

I'll rename them to cartItems, total, price and previousPrice, and use price in both branches where the old code declared temp2. I'm not going to extract helpers or restructure the loop in this pass. I want a pure rename, so that reviewing it only means checking that every use of each old name maps to the same new name. Changing the grouping or the price comparison at the same time would mix a readability edit with a behavior change. The way the child branch handles the carried price, comparing each child only against the one just before it, deserves its own separate look rather than being slipped in here.

The edge cases to watch are the ones a rename could quietly break. The old price variable is reassigned inside the child branch after the comparison, and the carried value is set from it last. Both steps have to keep referring to the same variable after renaming, or the group price shifts. hnhBase and hnhItemId keep their names. Non-numeric price or quantity strings still reach Double.parseDouble and Integer.parseInt and still throw, as the method's doc comment already warns. The empty-cart else branch stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. I'll leave the log tag text, including "temp after -", exactly as it is, because someone may be filtering logs on that string. Only the variable passed into that log line gets the new name. The String.format call keeps the default locale, as its comment describes.

A test should fix a small cart and check the rendered text. The cart should include a plain item with an option child, a half-and-half parent with two children at different prices and quantities, and then another plain item. The test then asserts that cartPriceText and cartItemCountText come out identical to the current output. A second check with an empty cart should confirm that the else branch is unaffected.